The check for whether a rational is a whole number is written as a function call, isInteger(), while other simple facts about a rational (signum, num, den, terminates) read as properties. Callers should read it as a property, without changing any results.

In this file the integer check appears twice. rationalInExpCollect accepts a power only when its exponent is a rational integer and the base is itself rational in the collected exponential. innerPartsWalk adds the whole power term as an inner function when an x-dependent base has a non-integer rational exponent. Both call isInteger() on the result of rational(t.exp). The check takes no arguments, is cheap and has no side effects, so it belongs with signum and terminates as a property. Keeping both a function and a property would leave two spellings in use, so every caller moves to the property form.

The meaning must not shift. In innerPartsWalk, `rational(t.exp)?.let { !it.isInteger } == true` still treats a non-rational exponent as false. Other modules (Series, Trig, Format, Algorithms and more) need the same edit, and so do the BigFloat and Polynomial zero and integer checks, since they follow the same style. Tests should confirm that x^(1/2) is still picked out as an inner part, that integer powers are still accepted during collection, and that everything compiles with no remaining calls to the old form.